Some names in the connection code say the wrong thing. VpnManager's `vpnService` field holds a proxy configuration, not a service. The callback fired when the core process's binder dies is called `onBound()`. Rename these so they say what they are, and keep behaviour as it is.

In RemoteServiceConnection, when the state turns DISCONNECT, the code reads `VpnManager.instance.vpnService`. That value is a ProxyConfig, and its `isEnabled` decides whether to find the core's pid and kill it. The pid check `pid > 0` guards against -1 signalling every reachable process. The death handling launches `onBound()` on the callback, even though the doc comment describes it as the core-process-died callback. Anyone implementing the interface would read `onBound` as a connect event, so I rename it `onBinderDied`. I rename the field `proxyConfig` and drop the temporary locals. The enabled check, the pid guard and the launch-in-scope stay as they are.

The field rename has to reach every reader and writer. That includes App.startApp, TunnelService's IPv4 and disallow-self reads, and VpnManager's `isVpnRunning`. I should also grep for the old names in other modules. Every implementer of the callback interface, probably MainActivity among them, needs `onBound` renamed, or it stops compiling. A test should pin down two things. A binder death still reaches the renamed callback. On DISCONNECT, the core process is killed only when the config is present and enabled.